The data entity classes, starting with CommentEntity, use unclear annotation and helper imports (d4.JsonName, e7.Intrinsics). Gson does not recognize these, so it may not map JSON fields to the right members. They should use the standard Gson and Kotlin runtime types so parsing is predictable and the code stays readable.

Right now CommentEntity marks each field (icon, title, subtitle, body, content, cover, listCover, movieName) with a JsonName annotation from d4 and imports Intrinsics from e7. It is unclear what these packages are. If the JSON layer is Gson, which is probably the case, it only honours com.google.gson.annotations.SerializedName and ignores an unrelated annotation. Field mapping would then fall back to plain field names. Every key here matches its field name, so CommentEntity may happen to work, but in entities like BDVodEntity the keys differ ("video_num" vs videoNum, "imgh_url" vs imghUrl), so a silent mismatch is a real risk. I'll switch to SerializedName and kotlin.jvm.internal.Intrinsics rather than keeping wrapper aliases.

The same swap runs across the other entities, helpers and adapters, including jvm.Intrinsics, internal.Intrinsics, app.kotlin.Intrinsics, t6.EmptyList and functions.Function1. Every key string stays exactly as it is. I still need to check that no one else uses the old packages before they go. A test should deserialize a sample comment JSON and assert that every field is filled, including the listCover array.